The request callbacks in the presenters still use parameter names that misdescribe the values they carry. The failure callback's string is called errorHead, but it is the message shown in the failure toast. The success callback's first string is called head. These names should say what the values are, so the code reads correctly and is named the same way in every presenter.

Today the success listener in this presenter takes (head, message, object), and the failure listener takes (errorCode, errorHead). The failure listener hides the loading spinner and, when errorHead is non-null, passes it to showFailedToast. So that string is really the user-facing failure message, and "head" is a misleading name for it. I rename the parameters to status and msg. This only renames anonymous-class parameters, so the override signatures still match OnRequestSuccessListener and OnRequestFailListener, and behaviour does not change. The null check stays as it is: a null msg gives no toast, only the hidden spinner. I keep that check and do not switch it to StringUtils.isEmpty, which would also suppress empty messages, because that is a behaviour change.

The same rename has to happen in every presenter that implements these listeners, including BackSale, ApplySuccess, BackSaleDetails and Complaint. Comments that mention the "error head" get the same treatment. The listener interfaces themselves probably deserve the same parameter names, and that still needs a look. No new test is needed beyond checking that the project compiles and the failure toast still shows the server's message.